StartupAndInfoTest can hang or stall when it runs after other Robolectric test classes in the same run. Compose's main-thread dispatcher can be left stuck by an earlier test. Each test should start with a working Compose dispatcher so results do not depend on test order.

Right now StartupAndInfoTest only cleans up after itself: an @After closes every launched activity and idles, so what closing posts runs before the next test. Nothing resets Compose at the start of a test. If an earlier test class left the dispatcher stalled, this class inherits that. The other Robolectric classes (WidgetConfigTest, WidgetScreensTest, ProVersionTest) now call TestSupport.restartComposeDispatcher() first thing in their @Before. This class should do the same so the whole suite follows one rule.

I add an @Before that calls TestSupport.restartComposeDispatcher(). It needs the org.junit.Before import. The existing @After stays, because closing activities still matters for later tests that collect the shared database flows. The KDoc that sat above closeActivities now sits above the new method, and it would be cleaner to move it back next to the @After. To check this, the class should pass whatever test classes run before it.